When testing Bluetooth headphones in full-test mode, the only key gesture that toggles the mic test is a double-tap of play/pause. Some headsets barely expose play/pause, or their firmware swallows quick repeats, but they do send previous and next track. I want pressing the same previous or next key twice in quick succession to trigger the mic test too. This should apply only in Bluetooth full mode, not USB or wired, and only while the mic is off. Single presses must still register as normal key results.

Today the observer drops repeats, turns an ACTION_DOWN into a key name, and then dedups. If downTimeDedup is set it compares ev.downTime with lastDownTime. Otherwise it drops a press that has the same name as lastKey and arrives within DEDUP_MS. Play presses then go through the lastPlayAt / DOUBLE_TAP_MS check when playDoubleTap is on and the mic is off. Everything else goes straight to onKey. Previous and next never reach a double-tap path at all. Worse, under time-window dedup a fast second press of the same nav key can be taken for a duplicate and dropped. That is exactly the press I need to see.

I'll add a predicate the view model supplies instead of a plain boolean. The condition depends on live UI state (testMode == 0, not usbMode, not wiredMode), and a lambda lets the observer ask it on each press without the view model pushing updates on every mode change. When the key isn't play and the predicate holds, I switch dedup to downTime comparison. One physical press arriving by both the MediaSession and the broadcast carries the same downTime, while two real taps differ. So doubles survive and duplicates still collapse. The press is handled only when the mic is off. Then, if the name matches lastNavKey and the press falls within DOUBLE_TAP_MS, I reset lastNavAt and call DoubleTapBridge.listener rather than the observer's own double-tap callback, because the view model already routes that bridge signal to the mic toggle. Otherwise I record the key and time and fall through to onKey. The first tap is still reported as a key, and only the second is consumed.

There are edge cases. Previous followed by next must not count as a double, so the name has to match. Resetting lastNavAt after a trigger stops a third tap from firing again. With the mic running, nav presses must pass through to onKey untouched. The predicate is checked even when the key isn't a nav key, so I gate it on name != PLAY to keep play on its existing path.

Other work: the view model wires setNavDoubleTap, and its tests need distinct downTimes per press, since sending every press with downTime 0 would now collapse them. The observer test should cover these cases. Previous then next gives no trigger. Next twice with the same downTime is deduped. Next at a new downTime triggers exactly once and doesn't reach onKey. With the mic on, two nav presses are both reported and the bridge count stays unchanged.